The withdraw screen relies on a helper class from the Firebase instance-ID package, with an unclear name, to format the user's income in Persian digits, to show error messages and to convert 38 dp to pixels for the keyboard animation. App code should not depend on an opaque class inside a third-party library. The screen should use the project's own helpers instead, with the same visible behaviour. It should also follow the project's current names for the signed-in user, Firebase event logging and the translation-animation helper, which the other screens are moving to as well.

Today `WithdrawFragment` imports `com.google.firebase.iid.zzb` and calls three different overloads of `zzb.a`. One formats `trivia.income` into the `userWithdraw` text. One takes the activity, the error message, `null` and `2`, and shows the message in the error handler. One takes `38` and the context and returns a pixel offset, which the keyboard listener adds to the header height. Nothing in the call sites explains what the overloads do or what `null, 2` means. That depends on an internal detail of a library, which can change under us. The referral, main and home screens have the same import, so this is a project-wide cleanup rather than a local one.

I plan to use extension functions from `ir.u10q.app.extensions`. `persianDigits` goes on the income, `showMessage` on the activity, and `dp(context)` on the integer 38. Extensions read naturally at each call site and can be shared by every fragment. Another option is a thin wrapper object that keeps calling `zzb.a`. That would only hide the dependency and leave the meaningless `null, 2` arguments in place, so I am not doing it. Before I swap the call, I need to check that `showMessage` with only the message uses the same default presentation that the old trailing arguments selected. If it does not, the error display would change quietly.

The same file still uses names that the rest of the codebase is renaming in this pass. `globals.user` becomes `globals.currentUser`, as in `ReferFragment` and `MainActivity`. `AnalyticHelper.logEvent` with an event name and map becomes `logFirebaseEvent`, which the referral and home share actions also use. `MyCompat.animateTranslationY` becomes `MyCompat.translateY`, keeping the same view, from, to and 500 ms duration. I still need to confirm that `translateY` keeps that argument order, because a swapped from/to would reverse the slide without any compile error.

Edge cases. When there is no current user or no trivia, the safe-call `let` yields null, so the text is set to null, as before. After a successful withdraw, the local income is set to 0 and the label is set to the literal `"0"`, not a formatted value. I am keeping that as it is. The keyboard code still recomputes the offset from the header's current height on both open and close. The comment already says the two offsets only match if the height has not changed, and this change does not touch that logic. `38.dp(requireContext())` must return the same integer pixel value the old call did, so the translation distance does not move.

The other fragments and `MainActivity` need the same import swap and renames. They are being handled alongside this file. The remaining references elsewhere in the project probably still need a search for `zzb` and the old member names, so the library import can be dropped everywhere.

Tests should pin down the following. With a user whose income is set, `userWithdraw` shows the Persian-digit form of that income. With no user, the field is empty. After a successful withdraw, the label reads `"0"`, the cached income is 0, and a `sheba_withdraw` Firebase event is logged with the `withdraw_price` key. The error path shows the response message and resets the IBAN progress and name fields. When the keyboard opens, both views translate by minus the sum of 38 dp and the header height, and they translate back to 0 when it closes.